The group model type is still called Group2, though it is the only group model the app has. The odd numeric suffix turns up everywhere groups are handled: the DAO, the repository, and the presenters and view models that observe organization groups, such as the add-to-group screen. It makes readers wonder whether a second, older group type exists, and it clutters signatures. Rename the type to plain Group throughout the app. Every screen that lists, adds or removes groups should behave exactly as it does now; only the name changes.

In AddToGroupViewModel the type app.group.Group2 appears in several places: the listener's onItemsDeleted parameter, the groups map keyed by id, the groupsSource LiveData, the groupsObserver, and the unchecked casts used when observing and unobserving the result of groupRepository.getGroupsByOrganization. The observer rebuilds the map from each group's nullable id and computes the deleted groups as the previous entries whose keys are gone. None of that logic depends on the type's name, so this class only needs its types updated.

The need is purely about naming. Group2 is the one group model, and nothing suggests another group type it must be kept apart from. Adding a typealias named Group would be cheaper, but it would leave two names for one thing, and the DAO's Room query return types, the repository signatures and the presenters would keep mixing them. A real rename means every reference moves together: GroupDao's BaseDao type argument and query methods, GroupRepository's LiveUpdateRepository type argument, its EntityEventStrategy and every LiveData or Single<ApiResult<...>> it returns, SelsaTorPresenter2, ShareCardPresenter, and this view model.

The unchecked casts are the edge case. getGroupsByOrganization returns LiveData<out List<...>>, and the code casts it to an invariant LiveData<List<...>> so it can attach the observer with observeForever and later detach it with removeObserver. The cast is erased at runtime, so if any one site is left on the old type it would most likely fail to compile rather than misbehave at runtime. Still, I want the cast in the subscribe path and the cast in the teardown path to name the same type, so the same observer is detached. Whatever implements onItemsDeleted also has to change its parameter type, or it will no longer override. Room reads the data column through a type converter, and that converter probably references the class too, so I still need to check the converters, the entity-event strategy wiring and any serialization setup that might depend on the class name.

Behavior should not change. The existing tests for this view model and for GroupRepository should pass once their references are renamed. Tests worth keeping are: a group disappearing from the organization's list is reported once through onItemsDeleted, groups with a null id are left out of the map, and clearing the view model removes the groups observer.